The autoplay step speed chosen in the info screen is saved, but after the app restarts the slideshow falls back to its default period. It should start with the last chosen period, so users don't have to pick it again after every launch.

The launcher activity reads the display width and height into Titles, calls choiseResolution() to open MainMenu, and then finishes itself. Nothing in that path reads the stored settings. Titles.intPeriodPlay therefore keeps whatever default the static state has in a new process, even though choosing a period in InfoActivity writes a kind-0 row to the Settings table. My plan is to load the settings in onCreate just before choiseResolution(). The launcher is the single entry point, so the value is in effect before the menu or any playback reads it. This is better than loading lazily in each screen that uses the period.

I put the load in DBContent.loadSettings(Context), since that class already deals with settings rows and Titles.listSettingsDB. I still need to check that it does nothing harmful when no row is stored yet, so the default period stays. A test should save 3 seconds in the info screen, reset Titles.intPeriodPlay and listSettingsDB to simulate a new process, and then start the launcher. After that, intPeriodPlay should be 3000, the spinner should show "3", and only one stored row should remain.